Several fields in the login and call screens, and in the shared config, have names that say something other than what they hold. The login screen keeps the stored SIP host in a field called sipUsername. A global flag named sipRegistered is set once the SIP user agent has been started, even when registration has not happened. Other global fields are named pendingHold and lastCallState. These names mislead anyone reading the registration and call flow. The fields should be renamed to match their contents. Behaviour should stay exactly the same.

In LoginActivity, the field named sipUsername is read from prefs under AppConfig.userHostKey in onCreate. It is read again in the reply handler, and there a non-null value gates registerAccount(). The field holds a host, not a user name, so I am calling it storedHost. In the service-connection path, AppConfig.sipRegistered guards the one-time call to startSipUA. The existing comment says the flag is set even when the start throws, so a failed start is not retried. It marks "UA started", not "account registered". That matters because AppConfig also has accountRegistered, and the two names read as if they mean the same thing. I am renaming it to sipStarted.

Renaming is the fix, rather than adding comments beside the old names. Comments already explain these fields, and the names still mislead at every place they are used. Because the flags are static fields on AppConfig, every reader and writer has to move together. CallLandingActivity uses the other renamed fields: pendingHold becomes callScreenActive, which matches its "true while the in-call screen is up" comment. lastCallState becomes callVolumeStream, since it stores getVolumeControlStream(). Its local accountName, which also holds the user host, becomes sipHost. The private AudioStateHelper instance becomes audioStateHelper. Other files probably use some of these statics too, so I need a project-wide search to be sure nothing still refers to the old names.

Behaviour has to stay identical. This includes null meaning "skip registration", the "0" and "5" fallbacks, and the flag being set after a failed start. No test logic changes. Compiling is the main check. A test could still confirm that registerAccount runs only when the host preference is present, and that startSipUA is called once per process.